getStreamPosition in CameraUtils is hard to read because its parameter and locals have meaningless names like str, j and j2. Rename them so the method reads clearly: the device uid, the client handle, and the value returned from the reader channel. Behaviour must stay exactly the same.

Right now getStreamPosition takes a string called str and returns 0 when it is empty. Otherwise it looks up the device index in DeviceRegistry and returns 0 if the index is -1. With a valid index it reads the camera's clientHandle into j2, returns 0 when that handle is zero, and otherwise returns whatever camera.readerChannel.start5 gives back for str, the handle, 0 and the registry listener. None of these names say what they hold. I'm renaming str to uid and j2 to clientHandle, which matches the field it copies. For j I'll use session, since it holds the result of start5. That name is a guess at what the value means, and the method name suggests a position, so it needs another look.

I'm keeping the nested if/else shape as is rather than flattening it into early returns, so this stays a pure rename. Every branch still returns 0 except the start5 call, and the argument order stays the same. Callers should not need any change, because Java parameter names are not part of the method signature. Any test should check that an empty uid, an unknown device and a zero handle each return 0, and that a connected camera passes the uid and handle through to start5 unchanged.